The Jira integration is stubbed out today. The OAuth endpoint URLs are wiped right after they are built, and several support calls return canned data instead of calling Jira: project lists, project categories, user creation and password updates. The mocks should be removed so these features use real Jira responses. Callers also need to see the real HTTP status Jira returns, not a hard-coded one.

In the constructor, accessTokenUrl, requestTokenUrl and authorizationUrl are built from JIRA_BASE_URL and then set straight back to null. That is probably what made the mocks necessary, because no OAuth exchange can work without them. I'll drop the nulling so the built values stay. The POST and DELETE helpers also wrap the Jira response in a ResponseEntity with HttpStatus.CREATED no matter what came back. A failed create or a 204 delete then looks like 201 to the caller.

Instead I'll build the status with HttpStatus.valueOf(response.getStatusCode()). That keeps the real status and doesn't need per-call mapping. A code that HttpStatus doesn't know makes valueOf throw, and the existing catch turns that into BAD_REQUEST. Once the service methods call real Jira, the callers that compare status codes need a look. The comment update now expects 201 from putDataIntoJira. The password-update check in the registration controller now expects CREATED instead of NO_CONTENT. The project endpoints need their JSON body converted to DTOs. Tests should check that POST and DELETE pass through a non-201 status, and that the OAuth URLs are non-null after construction.